The gift-box calls carry an unexplained "2" suffix: queryBox2, notifyBox2 and gainBox2. The HTTP API underneath them is plainly named queryBox, notifyBox and gainBox, so the suffix suggests a second version or a leftover duplicate where there is none. The box repository methods should use the plain names, and every caller should use them too, so the code reads clearly and stays consistent.

The box repository wraps three endpoints from HttpApiFactory.getNewStockApi(). queryBox2 forwards to queryBox. notifyBox2 and gainBox2 build a SendBoxReq with roomNo first, then the gift type, then the box id, and forward to notifyBox and gainBox. Each one observes on the main thread. The suffix adds no meaning, and probably no unsuffixed version exists that it would need to avoid. I am renaming the methods only. I am not adding aliases or deprecated wrappers, because keeping both names would keep the confusion I am trying to remove. Signatures, parameter order and the SendBoxReq construction all stay exactly as they are.

The rename has to reach every call site. In LiveRoomPresenter those are loadBoxInfo, onBoxCountDownFinish and receiveBox. In PublisherHomeActivity they are loadBox, receiveBox and claimBox, and claimBox is the one that calls gainBox. The doc comment on gainBox refers to notifyBox2, so it needs updating as well. I should search the whole project for any other use of the old names, including Java callers and mocks, because the compiler will flag them but stale comments would slip through. There is no behaviour to pin down with a new test. Existing tests that stub these methods should simply use the new names and still check that roomNo, type and box code are passed through unchanged.